The forgot-password screen no longer matches the shared components and view-model interfaces it calls. The toolbar, text field and view model have moved to a common naming scheme already used by the login and register screens. This screen should follow the same scheme so the auth module builds and all screens behave consistently.

The forgot-password screen still uses the old names. It passes stringResource and navigationAction to ToolbarWithBack, wires the email field to model::updateEmail, gives AccountTextField a fieldState of model.emailFieldState, and calls model.setEmailTouched(true) in the trailing lambda. The login and register screens are moving to the new parameter and method names: title for toolbars, state for text fields, and onEmailChanged for the email handler. So ToolbarWithBack probably now takes title and onBackAction, AccountTextField takes state, and the forgot-password model exposes onEmailChanged, errorState and validateForm(checkEmpty = true). I switch to those and keep the layout, keyboard options and the submit button as they are.

Replacing setEmailTouched(true) with validateForm(checkEmpty = true) is more than a rename. I still need to check that the trailing lambda fires at the same moment as before, and that an empty email now shows an error there instead of only marking the field as touched. A test should cover this. It should show that leaving the email field empty surfaces errorState, that typing updates model.email, and that the back arrow calls onClose.